The seller orders test carries requirement codes in its comments, such as "jobs-3 I1", "I2 = jobs-2 C5", "C3 = jobs-3 G4", "I4" and "C5". They refer to planning documents that readers of the code do not have, so the comments say nothing useful to anyone new to the test. Some of the labels also seem to contradict each other: the class comment ties C5 to confirm and cancel, while an inline comment ties C5 to starting a service. The comments should describe in plain words what each step checks.

The Javadoc on SellerOrdersTest and the comments inside the test body label each step with codes like "I2", "I3", "I4" and "C5", sometimes with cross-references such as "jobs-2 C5" or "jobs-3 G4". These read as work-item identifiers. They mean nothing without the outside planning material, and they contradict each other. The class comment says I2 equals jobs-2 C5 (confirm, cancel), yet the comment before the service step is headed "C5: start the service of a service order". The class comment also pairs I3 with C6 for shipping and starting a service. The codes add confusion, and the plain-language part of each comment already says what the step does.

I'll keep the descriptive text and drop the codes. The Javadoc becomes a short account of the flow. On the shop side it covers the orders by state and the refund tab, then confirm, cancel, ship in parcels, start a service and contact the buyer. On the buyer side it covers the detail opened from the order message, marked read, tracking a parcel and confirming receipt there. The inline comments before the confirm/cancel, contact-buyer, two-parcel shipping and start-service steps lose their prefixes and keep their wording. I'm not fixing the codes to make them consistent, because any code would still point to something readers can't see.

No assertions, clicks or test data change, so the test's behaviour stays exactly the same. The only check needed is that it still compiles and passes, which it should since only comments change. The buyer-side steps are probably in other test classes, maybe built on OrdersTestBase. Those classes likely carry the same "jobs-2 C1"-style codes and need a look so the style stays consistent.